The ActivityTstkBinding class hard-codes raw integer resource IDs for its layout and its two child views, lineGgwtfk and lineYdhftk. Those numbers only match one particular build of the resource table. If a resource is added or removed, they can silently point at the wrong layout or view, or at nothing. The binding should refer to the activity_tstk layout and the line_ggwtfk and line_ydhftk IDs by their symbolic resource names. That keeps it correct across rebuilds and makes it readable.

Right now inflate passes the literal 2131427367 to the inflater. bind does its lookups with 2131231977 and 2131231983, and it assigns the same literals to the local id. That id is the value later handed to getResourceName to build the missing-view message. Nothing ties those numbers to the XML. The aapt-generated R class is the only stable link, and the literals bypass it, so they break as soon as IDs shift. Sibling bindings such as ActivityTstkTypeBinding, ActivityMusicTypeBinding and ActivityMusicPlayBinding have the same problem and are getting the same treatment, so this class should match them.

The fix is to import com.talvalix.singsonggequduo.R and replace every literal with R.layout.activity_tstk, R.id.line_ggwtfk or R.id.line_ydhftk. I keep the existing control flow exactly, including the slightly redundant reassignment of id in the first null branch. That way the error path still names the first missing view, and the change stays a pure substitution. One thing to confirm is that the resource names really are line_ggwtfk and line_ydhftk in the layout XML; otherwise the build fails, which is at least loud. A test should inflate the layout and assert that both fields are non-null. It should also bind a root that lacks each child in turn and check that the NullPointerException names that child's resource.